Dictates whose transcript sits in an ID3v2.4 tag are reported as having no transcript. Only v2.3 USLT frames are read, so such files open as if they had never been transcribed. Saving a transcript can also fail without the user ever knowing. An I/O error is only logged. When the copy of the file cannot be made, the code carries on and tries to tag a copy that is missing or only partly written. I want the first USLT frame of a v2.3 or v2.4 tag to be read. I also want any failed save to tell the user with an error dialog, so that lost work is not a surprise.

Right now getDictateText fetches the lyrics frame through getID3v2Tag().getFrame("USLT") and casts the result to ID3v23Frame. If there is no frame, getFrame returns null. The NullPointerException that follows is caught and treated as "no transcript". With a v2.4 tag the frame is an ID3v24Frame, so the cast should throw a ClassCastException instead. That exception is not the NullPointerException this catch handles, which probably explains why these files do not read. I will ask the tag for getFirstField("USLT") and hold the result as AbstractID3v2Frame. That way one path covers both versions, and it always takes the first frame even when several USLT frames exist. A missing frame still comes back as null, so the existing NullPointerException handling for "no transcript" can stay as it is. I am not adding a separate branch for each tag version.

On the write side, the save methods catch IOException or Exception, log it, and return. The user sees nothing. I will keep the logging and add a JOptionPane error dialog that says "The transcript could not be saved." in each of those three catch blocks, so the message is the same everywhere. createCopyOfFile catches its own IOException and swallows it. The caller, setDictateTextToCopy, then goes on to save a tag into a file that is absent or truncated. I will make createCopyOfFile declare and rethrow the exception after logging it. Its caller then has to handle that exception, and I still need to check that the caller's catch is the one that shows the dialog. The case where the file already exists only prints to System.err and does not throw. That behaviour stays the same.

The streamed parser also needs attention alongside this work. Its descriptor scan should move in two-byte steps, so that a single zero byte inside a UCS-2 character does not end the scan. Its catch-all should clear occuranceOfTranscript, so that a failure counts as no transcript. It should also close the input stream once the tag has been read. The GUI and applet play workers should finish normally when the dictate file has been deleted.

For tests, one should write a file that holds only an ID3v24Tag with a single USLT frame, for example with the lyric "0|-1$false|true$1$0$Text", and assert that getDictateText returns that exact string. The play tests should delete the file before play is pressed. Then they should wait for the worker to finish, call get() without getting an exception, and check that buttonCorrectIT stays disabled.